The view binding field names have drifted away from the layout IDs they stand for. In the guide recommendation loading binding, the views with IDs text_loading_bottom and text_loading_top are exposed as loadingBottomText and loadingTopText. That breaks the usual mapping from snake_case ID to camelCase field, which would give textLoadingBottom and textLoadingTop. Other bindings have the same mismatch. Callers expect the field names that follow from the IDs, and the mismatch makes lookups confusing and error-prone. The fields should be named after their IDs.

Today GuideRecommendLoadingBinding finds R.id.text_loading_bottom and R.id.text_loading_top and stores them in fields called loadingBottomText and loadingTopText. The same names are used for the matching constructor parameters and for the locals in bind. Anyone who knows the convention reaches for textLoadingBottom and textLoadingTop, and that does not compile. The cause is only naming. The IDs, lookup order and null checks are already correct.

I rename the public fields, the constructor parameters, the assignments and the bind locals to textLoadingBottom and textLoadingTop. I keep the lookup sequence, the missingId label and the NullPointerException message as they are. I could leave the old fields in as aliases, but a binding class should carry one field per view. Keeping both would bring the ambiguity back. The other bindings have the same problem, for example detailText becomes textDetail and searchFlagView becomes viewDiarySearchFlag. I fix them in the same way so the convention holds everywhere.

The constructor takes both TextViews in the same order, so I have to be careful that the bottom view still goes to the bottom parameter. Because the types match, a swap would still compile. Every caller that reads the old field names, probably fragments or adapters, has to be updated. Those call sites still need a look across the project. A test should inflate the layout and check two things: that textLoadingBottom is the view with ID text_loading_bottom and textLoadingTop is the view with ID text_loading_top, and that a layout missing either ID still throws the same "Missing required view with ID:" message.